The generated table adapters for the message emoji beans have parameters with opaque names: `str` in `getProperty` and `i` in `bindToInsertStatement`. The comments that explain the binding offsets are hard to follow with those names. The parameters should have names that say what they hold, so readers understand the column lookup and the placeholder positions without having to trace callers. Behaviour must not change.

Right now `getProperty(String str)` quotes its argument with `QueryBuilder.quoteIfNeeded` and switches on the backtick-quoted column name, throwing `IllegalArgumentException` for any name it does not know. `bindToInsertStatement(..., int i)` binds the uid and key at `i + 1` and `i + 2`. The comment above it explains the offset through `i = 0` versus `i = 1`, and a bare `i` does not tell the reader that it is the starting offset into the statement. I am renaming the parameters to `name` and `start`, and I am updating the comment to use `start` so the text still matches the code. I am not restructuring anything. This is a readability fix, so the bodies keep the same logic.

The sibling adapter `MessageEmojiHistoryBean_Table` has the same two methods with the same names, so I am renaming there as well. Its three bindings use `start + 1` to `start + 3`. Since only parameter names change, callers and overrides are unaffected, because Java binds arguments by position. The bound positions for start values of 0 and 1, and the exception for an unknown column, stay unchanged.